The pinch-zoom handling on the camera screen's preview lives in an anonymous touch listener, so nothing outside the activity can invoke it. Other code, probably a shared Java-side touch dispatcher, needs to route preview touches through the same logic. The behaviour must stay exactly as it is: every touch feeds the scale gesture detector and is consumed.

Today `binding.videoPreview.setOnTouchListener` is given a lambda that passes each event to `scaleGestureDetector.onTouchEvent` and returns true. Returning true matters, because consuming every touch, including the first down, keeps the whole pinch sequence flowing to the detector. A lambda can't be called by name, and it can't be called from Java. The sibling camera, apply-fix and order screens are getting the same treatment, so I'm following that pattern.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the activity, the view and the `MotionEvent`, and returns a Boolean. That gives Java a plain static entry point. The listener then becomes a one-line forward that passes `this`. The companion can still reach the activity's `scaleGestureDetector` through the instance. `MotionEvent` needs importing. A test should confirm that the preview still consumes every event, so a pinch zooms as it did before, and that the static entry returns true.